The card screens, such as the credit limit query, best purchase date, payment code and "my card" pages, can show out-of-date information. Their server requests may be answered from a response stored earlier instead of from the server, so a limit, due date or card menu may not reflect the account's current state. A logout confirmed from these screens may also never reach the server. Every request these screens make should go to the server each time. Their progress show/hide methods should also be callable from outside the activity class.

In ConsultaLimiteActivity every server call goes through Http.postIDOP. That covers the initial load with id/op, the second request using LoginActivity.idMinhaPaginaDireto and opMinhaPaginaDireto with the selected card index, the card-change request built from mclh.Menus.get(0).ids and op, and the logout call with url_out/id_out/op_out in the dialog's onClick. The other card activities follow the same pattern. postIDOP probably caches or reuses responses for a given id/op/parameter combination, and that explains stale limits and card menus. The logout case matters most: if a cached answer is returned, the logout request may never reach the server.

I don't want to change postIDOP itself. Other screens probably rely on its caching for static content such as menus, and turning it off globally would change their behaviour and load. I'll call a no-cache variant, postIDOPNoCache, with exactly the same arguments, including the null parameter and the class simple name used as a tag. That keeps the change mechanical and easy to review. I still need to check that this variant exists in Http with that signature and that it throws the same exceptions, because the surrounding catch blocks turn failures into MensagemErro alerts or finish the activity when logResponse is null.

I'm also making showProgress and hideProgress public in these activities. Other code probably needs to drive the loading dialog, perhaps a task class outside the activity or a shared helper. Widening from protected to public can't break existing callers, but a subclass that overrides these methods as protected would no longer compile. hideProgress still only acts when loading is showing, so calling it twice stays harmless. I need to check that nothing in BaseMenuDrawerActivity declares these methods in a way that conflicts with the visibility change.

The edge cases are unchanged but worth keeping. The card-change path reads mclh.Menus.get(0), so it still depends on a previous successful load. The XML-prolog check on responses sends non-JSON results to WebviewActivity. A test should show that two consecutive loads of the limit screen each hit the server and that the second reflects changed server data. It should also show that confirming logout always sends a request, and that the progress methods can be called from outside the activity.